The area picker still points at the old location and factory method of the birthday-time helper. The helper now lives in app.helper and is obtained through create. The picker must compile against it and keep saving the chosen city's longitude, so the K6 clocks use it.

Right now DjmDzjjyAreaActivity imports BirthdayTimeHelper from common and calls getInstance on it in the geocode callback. It passes the "main" preferences and the activity, then saves only the picked location's longitude before returning the area with result code 1. The helper has moved into app.helper, and its shared instance is now reached through create(SharedPreferences, Context). create returns the existing instance, or builds one that reads the stored longitude. So both the import and the call site are stale.

The smallest fix is to switch the import and replace getInstance with create, keeping the same arguments and the same saveLongitude call. saveLongitude still writes the "longitude" key and updates the live instance, so behaviour should be unchanged. The birthday fragment now clears BirthdayTimeHelper.instance right after it calls startActivityForResult for this activity. That means create here probably builds a fresh instance, which is fine. Any other callers of the old names still need checking. A test should confirm that picking a city stores its longitude in the "main" preferences.